TableParserConflict still casts the results of its typed iterators to ConflictColumn and ConflictEntry, though the iterators are already generic. The casts are noise and can trigger redundant-cast warnings. They should go, with the lookup behaviour left exactly as it is.

In TableParserConflict, the column lookup walks an Iterator<ConflictColumn> over columns, and the entry lookup walks an Iterator<ConflictEntry> over col.entries. Each one still casts iter.next() to the element type, even though the generic type parameter already gives the compiler that type. The casts are leftovers from pre-generics style. They add nothing at runtime, not even an extra checkcast, and they clutter the code. The same cleanup is going on elsewhere, for example dropping an (Integer) cast on a map lookup in HashMap_Integer, so this is part of that sweep.

I'm only removing the casts, not moving to for-each loops. The loops break early, return from the middle, and depend on the guard == null paths, so a bigger rewrite would risk changing behaviour for no real gain. The logic stays the same: the first element is reused when there is no guard, names are compared with equalsIgnoreCase, and positions with the .5 tolerance. Existing tests on column and entry lookup should pass unchanged, and the file should compile with no new warnings.